Logging calls across the app's fragments pass their log category as a bare integer. In the suspension screen every button press and dialog choice is logged with a literal 16. Elsewhere Bluetooth state messages use a literal 1. Nobody reading these calls can tell which category a message belongs to without looking the number up. Copying the wrong number would quietly file a message under the wrong category. The calls should name their category in a readable way while writing exactly the same log output as today, so that existing log filtering and analysis keep working.

Right now every user-interaction log in this suspension fragment calls AppLogging.log with 16 as the first argument and 1 as the second, followed by a message string. That covers the Yes, OK, Exit, Validate, Help and suspension-button presses, the "do not show again" checkbox, and the explanation popup. The 16 is the category for GUI events. Nothing at the call site says so, and the same literal is repeated in several other fragments: the connection screen, user settings, fault scan and the info screen. The connection screen also uses a literal 1 as the category for its Bluetooth OFF and ON messages.

The problem is readability, plus the risk of typing the wrong number. A reader has to know that 16 means GUI and 1 means Bluetooth. Because the second argument is also a small integer, a category of 1 in the first position is easy to confuse with it. I want the category to be a named constant on AppLogging, so that each call reads as AppLogging.LOG_GUI or AppLogging.LOG_BLUETOOTH. I'll check whether AppLogging already declares these constants and add them if it doesn't. Their values must be exactly 16 and 1 so that behaviour stays the same.

I'm keeping the fix to named int constants, not an enum or a separate logGui helper. Switching to an enum would change the signature of AppLogging.log and ripple into every caller, including ones I'm not touching yet. A per-category helper method would hide the category instead of naming it. Plain constants keep the call shape identical and the change purely mechanical. I'm leaving the second argument as the literal 1 for now. Its meaning is unclear to me from these call sites, and naming it is a separate decision from the category.

The edge cases here are about preserving values, not logic. If AppLogging uses the category as a bit in a mask, the constants must keep those exact numbers so that any enabled-category setting still matches. It probably is a mask, given the values 1 and 16, but I'd confirm that in AppLogging rather than assume it. The message strings must stay untouched, including the "True"/"False" and "Checked"/"Not Checked" text built from booleans, because anyone grepping logs depends on them. None of the surrounding behaviour changes. The disconnect calls stay as they are, and so do the commit of the inverted preference, clearing canSendAgain before a send, removing pending queries before quitting, and posting the recalibration to the main looper.

Beyond this file, the same replacement has to happen everywhere the literal category appears. That includes the connection, user settings, fault scan and info fragments, and probably other classes. I'll search for AppLogging.log calls whose first argument is a number, so that no stray 16 or 1 is left behind. A mixed state would defeat the point. I also need to watch for other category numbers that may deserve their own constant once they turn up.

For tests, the most useful check pins the constant values: LOG_GUI equals 16 and LOG_BLUETOOTH equals 1. Any later renumbering would then fail loudly instead of silently misfiling logs. If AppLogging can be observed in a unit test, a test that presses a button such as Exit and checks that the recorded entry has category 16 and the text "Pressed Exit" would confirm that the output is unchanged from before. A simple source scan for numeric first arguments to AppLogging.log could also guard against regressions.